The plan editing tests cover the basic info and text of a plan, but not the other things an owner does in edit mode. Nothing checks that a spot picked on the map and given a time lands in the right day on the backend, that moving it to another time saves the new slot, or that deleting it after confirming removes it. Writing a post at a spot and purging it is untested too, as is making the plan private. I want end-to-end tests for each, checked against the backend and against what the plan screen shows.

The existing test in the plan editing suite edits the basics and the text of a plan, confirms a shorter trip and waits for the backend to hold the new message and introduction. It stops there, so the rest of what an owner does in edit mode has no coverage. The simplest gap is privacy: after the text is saved I can leave edit mode through the right action-bar button, check that isEditMode is false, choose the private entry from the plan menu with the helper the detail tests already have, and wait until "publish" on the stored plan is false. I rename that test to say it also makes the plan private.

Spots need a new test. In edit mode the event rows and the date rows each carry an "add spot" text, hidden until edit mode, so several can be visible at once. I gather every shown TextView whose text is the title_add_spot string and tap the last one, which should probably be the button for the last day. That opens SpotMapActivity. I wait for its map to exist and to show "Gwangjang Market", click that marker, then click the card. The card's text view itself may not take the tap, so I walk up the parents to the first view that has a click listener. Then I hand the map's result back to the plan.

The time picker comes next. Its hour and minute fields are WishbeenPicker wheels, and tapping a value only works once it is on screen. So I find the value's position in the adapter, scroll the wheel to two items before it, probably so the value sits in view, let the UI settle, and tap it by text. I pick 17 and 30, press done and return the result. The save is asynchronous, and the screen reloads after it, so one wait covers both: the backend condition holds and the loading view is gone. The second day should then hold two events, the new one with spotId "sp0000000000seo3" and time 23. Moving it goes through a long press on the enclosing layout_time_item and the move-time menu entry; picking hour 19 should store 27. Since 17:30 gives 23 and 19:30 gives 27, the stored time probably counts half-hours from a fixed start. I assert those numbers exactly. Deleting goes through the same long press and the delete entry, checks that the dialog shows message_003, confirms, and expects one event left on that day. The failure message prints the events so a wrong count is easy to read.

Posts get a third test. Tapping the add-post label opens PlanPostRegActivity, which should show the plan title and the first spot. I type a title and a body into the fields found by their hints and save from the action bar. The body field may not be an EditText, so the shared field and type helpers need to accept any TextView and replace the text in place when it is editable. After the save the backend should have two notes, and the first event of the first day should list two. Purging goes through the btn_post_purge of the row that holds "Sunset view", then the same confirmation, and I wait until the note count is back to one and the text is gone from the screen.

Alongside this, the shared test base pulls login out into its own helper so the detail tests can log in from a plan screen. The seed user also gets a plain read call for tests that wait on the backend.